The weight measurement screen is full of bare numbers. The scale packet types are switched on the literals 11 through 16. Data point type and weight type are set to 0 or 1. Nothing says what each number means, and a reader has to go to other classes to find out. The connection-state callback makes this worse: its parameters are named status and errorCode, but the first one is really the connection state. I'd like this fragment to say what it means with named values and accurate parameter names, with no change in behaviour.

The fragment works today, but it is hard to read. The incoming-data handler reads an int from the bundle under "type string" and switches on 11 through 16. Case 15 goes to handleScaleResistorData. Cases 11 and 16 call handleScaleData with true. Cases 12, 13 and 14 call it with false. generateReceivedData builds a sample point with type 0, and the scale handler also sets type 0. It then sets weightType to 0 or 1 depending on whether water, muscle, fat and displayedBone are all non-positive. None of these numbers explains itself.

The plan is to use named constants, which keeps the values and the branching exactly as they are. The device-type codes go to SamicoPeripheral, next to the rest of the peripheral knowledge: DEVICE_TYPE_WEIGHT_16, _4, _6, _TESTDATA, _RESISTOR and _MEASURE_RESULT. The data-point meanings go to DataPoint: TYPE_WEIGHT_BMI for type 0, WEIGHT_TYPE_WEIGHT_ONLY for 0 and WEIGHT_TYPE_BODY_FAT for 1. I'm choosing not to add local constants in the fragment. Other measurement fragments and the database code probably use the same codes, so the names should sit next to the model they describe. The fragment needs an import of SamicoPeripheral. I still need to check that DataPoint and SamicoPeripheral define these as compile-time int constants with the exact values the literals had. A switch case label only compiles with a constant expression, and a wrong value would quietly send packets to the wrong handler.

The connection callback is a naming bug, not a logic bug. The code compares its second argument with BluetoothProfile.STATE_CONNECTED, so that argument is the connection state, yet it is called status. The third argument is called errorCode. I'll rename them to state and status, which reverses the usual GATT callback order, and pass them to super in the same order. The argument order doesn't change, so the base class gets the same values as before. The indicator lights exactly when state equals STATE_CONNECTED, as it does now.

A few edge cases need care. The "all zero or negative" test that picks weight-only over body fat has to stay exactly as it is; only the values it assigns get names. The default branch of the device-type switch is left alone. The sample-data path must keep producing type 0, so TYPE_WEIGHT_BMI has to equal 0.

For tests, I'd pin the constant values to the old literals: the six device types map to 11 through 16 and the data-point types to 0 and 1. I'd also check dispatch. A bundle with type 15 should reach the resistor handler and return no data point. Types 11 and 16 should take the fat-scale path. A fat-scale packet with all-zero composition values should be saved with weightType 0. Connected and disconnected states should toggle the Bluetooth indicator.